There is currently no way to store a single data-usage metric row through the request data metric DAO. That makes it impossible to record per-request data usage for the day-range and CSV queries. Callers need an insert that persists one row and returns its generated id.

Right now RequestDataMetricDao_Impl only has read paths. It sets up an insert adapter in its constructor, built with the current instance and a flag of 1, but nothing calls it. That field's type, RequestMetricDao_Impl$2, has an unclear name that says nothing about what it does. I'm adding an abstract insert(RequestDataMetric) returning long on RequestDataMetricDao. The implementation calls performBlocking on __db in write mode inside a transaction, matching the false, true arguments createOrUpdate already uses in RequestMetricDao_Impl. It then delegates to the adapter's insertAndReturnId, so the write behaves the same way as the existing RequestMetric insert.

I'm also renaming the adapter type to RequestMetricInsertAdapter so the field reads plainly. The class declaration and any other references to the old name need updating to match. The flag of 1 probably selects the RequestDataMetric binding, which I still need to confirm. A test should insert a row and check that it gets back a positive id. The row should then appear in selectDataUsageForDayRange for its day, and a second insert should return a different id.